Ad managers in the app.util2 package still look up ad positions through AdSelector and check for empty strings through DeviceHelper. Those lookups and helpers now live in core.AdCacheStore and AdPlatformUtil. VideoAdManager needs to use the relocated helpers so it stays consistent with the other managers and keeps building and behaving the same.

VideoAdManager's preloadAd fetches its preload position with AdSelector.getAdByPosition("csj_preload", sourceTag, 4). It then checks the ad id and the package name with DeviceHelper.isEmptyString and falls back to "userId123" when the package name is empty. Later, the reward-ad lookup calls DeviceHelper.isEmptyString on slot.getAdId() before it takes the ad out of rewardVideoAds. The position lookup now belongs to AdCacheStore in the core package. The string check belongs to AdPlatformUtil. AdManager, KsFullScreenAdManager, RewardVideoManager and AdLoader are being moved to these same helpers, so this class should move with them.

I will import core.AdCacheStore and switch every call site. AdPlatformUtil sits in app.util2 like this class, so it probably needs no import. Everything else stays as it is: the position key, sourceTag, type 4, the fallback user id, and the remove-after-get of cached reward ads. I still need to check that AdCacheStore.getAdByPosition returns AdInfo2 with the same signature. Any test should confirm that preload still skips when the ad id is empty and that the reward cache is still emptied for the given id.